The two record-processing state fields in TlsConnection are named after handshake messages, clientHelloState and serverHelloState. In fact one handles plaintext records and the other handles records after the cipher switch. The names mislead readers and should be renamed to describe which kind of record each state processes.

Today TlsConnection starts with currentState set to clientHelloState, which is an InboundRecordChecker. ChangeCipherSpecHandler, after installing the RecordDecryptor read and write states, switches currentState to serverHelloState, which is an InboundRecordHandler. The names suggest these states exist only for the ClientHello and ServerHello messages. What actually separates them is whether the inbound records are plain or sit behind the cipher change. That mismatch makes the state machine harder to follow. I'll rename them plainRecordState and encryptedRecordState. I'm keeping the two separate fields rather than folding them into one, because their classes differ.

Behaviour should not change: the constructor still starts in the plain state, and ChangeCipherSpecHandler still hands off to the other one. Every reference has to move together. That includes the assignment in ChangeCipherSpecHandler that also sets completion.nextHandler, and probably other handlers that point at these fields. The existing handshake tests should pass unchanged. A check that the state moves from plain to encrypted after ChangeCipherSpec would pin this down.